In PermissionAdapter's onBindViewHolder, the text color passed to the adapter goes through a local variable named backgroundColor before it is applied. The name is misleading: it suggests a background is being set. Use the color directly as text color so the code reads honestly, with no change in behavior.

Right now onBindViewHolder copies the constructor property textColor into a local called backgroundColor. It then calls setTextColor with it on both numberTextView and bodyTextView. Nothing in the binding sets a background, so the name is just wrong. Someone reading it could reasonably think a background color is being set, or that the two values were meant to differ. The alias adds nothing, because textColor is already a val on the adapter and can be read directly inside the with/apply blocks.

I'll drop the local and pass textColor straight to both setTextColor calls. I considered renaming the local instead, but that keeps a needless indirection. The value and the views it is applied to stay the same, so rendering doesn't change. The code between the first lookup of numberTextView and the color calls stays as it is. No other file refers to a local, so nothing else needs updating. A test, if one is wanted, should check that both TextViews end up with the color passed to the constructor.